Our shared row and button composables are called with different parameter names at almost every site. The teardown row alone passes symbol, label, sublabel, enabled (for a control kind), testTag and showChevron. This is hard to read, and "enabled" holding a ControlKind is misleading. I want the teardown row's calls to SettingsRow and PillButton brought onto the agreed names, matching the sweep happening across other screens, with no change to how the row looks or behaves.

The teardown row has three states. Reading shows a SettingsRow with the glyph and a progress label. A count appears only when total is positive, otherwise the plain reading string. Ready shows a tappable SettingsRow that opens the card. Start and failed show a PillButton to study or try again. Today these calls use symbol/label/sublabel, pass the ControlKind through a parameter called enabled, and tag with testTag. The name enabled collides with its meaning on other call sites, such as the finance PillButton, which takes both a kind and a real boolean enabled. The shared composables are moving to icon/title/hint/kind/id for SettingsRow and text/kind/id for PillButton, so this file has to follow or it won't compile.

I'm only renaming arguments, not adding wrappers or aliases. Keeping old names would preserve the confusion. The Reading row's showChevron = false goes away. My guess is that the row now works out whether to show a chevron from whether it has an onClick or kind, but I need to check SettingsRow before relying on that. The ids "loop.teardown.open" and "loop.teardown.study" must stay the same strings, because UI tests and telemetry probably look them up. A test should confirm the Reading row has no chevron and no click action, the Ready row still opens the card by id, and the study button still carries ControlKind.SEND.